The writing-screen pager adapter extends a support-library class called `at`, takes a manager typed `ai`, and overrides `a` and `b`. Nobody can tell what it does. It should use the readable support-library names so it is easy to maintain and can build against the real API.

Today `UserWritingPagerAdapter` extends `android.support.v4.app.at` and takes an `android.support.v4.app.ai` in its constructor. It overrides `a(int)`, which returns the fragment at a position, and `b()`, which returns the size of the list. Going by the super call and the Javadoc, these are plainly the fragment pager adapter, the fragment manager, `getItem` and `getCount`. I will rename to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount` and leave the bodies alone. The cast to `Fragment` and reading `fragment.fragments` fresh on every call stay as they are.

The same clean-up is under way in the sibling listeners, which now call `toggleScreen` and `onTagSelected`, and in `TemplateSpinnerAdapter`. I still need to check that `UserWritingFragment` builds the adapter with a real `FragmentManager`, probably `getChildFragmentManager()`, and that nothing else calls `a` or `b`. A test should pin that `getCount` tracks the list size and that `getItem` returns the matching fragment.